The kingdom code screen has no single, shared way to open it. Callers have to build the launch themselves and pass the user code and page type as extras by hand. It also looks up its resources through the chat library instead of the app. I want one simple way to open it, with or without those values, and the screen should use the app's own resources.

Right now `MyKingdomCodeActivity` only reads its extras in `a()`. A missing extra gives 0 for both values, and nothing on the class helps a caller build the intent. The file imports `io.rong.imkit.R`, so any `R` reference in it resolves against the IM kit's resource class, not `live.dimo.iDimo.R`. That is probably wrong, or at best works by accident. The base type is also declared with nullable `FragmentBaseBinding?` and `NoViewModel?`. Other screens such as `DressUpActivity` declare theirs non-null, so I'll match them.

I'll add a companion starter marked `@JvmStatic` so Java callers can use it too. It takes the `Activity` and an optional `Bundle` and copies the bundle onto the intent. A null bundle just launches with no extras, and `a()` then falls back to 0. Unlike `DressUpActivity.open`, I'm not adding a transition animation here.

Callers that build this intent by hand should move to the starter. Every resource the file uses needs to exist in the app's `R`. A test should check three things: extras arrive unchanged, null extras still open the screen with the defaults, and the layout and strings resolve.